The Gson adapters for storyboard and video-fx beans, and the subtype factories, don't compile against the Gson library. They refer to JsonTypeToken, JsonInput, JsonOutput and JsonStreams, which Gson does not provide. The adapters should build against Gson's real API so that legacy map-shaped fxParams can again be rewritten into a list when bean data is loaded.

In StoryboardInfoAdapter, when fxParams is present and is not a JSON array, the code removes it and reads it into a Map<String, LMeicamFxParam> with a local Gson that has complex map key serialization enabled. It then collects the values into a List and gets a Type from an anonymous generic token subclass so the list can be written back. The token class it uses is JsonTypeToken, which does not resolve to anything in Gson, so the file cannot compile. VideoFxAdapter has the same code. The two subtype factories also override create with a JsonTypeToken parameter, and their adapters read from JsonInput, write to JsonOutput and parse through JsonStreams. None of those match Gson's TypeAdapterFactory and TypeAdapter signatures.

The fix is to switch to com.google.gson.reflect.TypeToken, JsonReader, JsonWriter and Gson's internal Streams, and import them. The anonymous-subclass pattern stays because it captures the generic type. I would not write my own wrapper type, because the factories must override Gson's interface exactly. I'm changing names only; the behaviour stays the same. A test should check that a map-shaped fxParams becomes a list, and that a null or empty map becomes an empty array.